ViewUtils has two near-duplicate forms of several helpers: setAdapter, setOnItemClickListener, requestFocus and setImageResource, each with a "2" twin. Callers across the lottery activities pick one or the other with no clear reason. There should be one form of each helper, used everywhere, so that the API is easier to read and maintain.

Right now this activity calls setAdapter2 to bind RecordListAdapter to record_details and requestFocus2 on popup_password_value before clearing that field and moving the cursor. The sibling activities mix the plain names and the "2" names in the same way: LotteryBuyActivity, LotteryPartnerActivity, the history screens and the portal activities. The suffix carries no clear meaning, and having both forms invites drift.

I'm switching every call site to the plain names instead of keeping the "2" versions, because the plain form is the natural public name. I still need to check that the plain overloads accept an Activity plus an id and behave the same as the suffixed ones. Otherwise focus or adapter binding could quietly change, for example whether the field actually takes focus before it is cleared. Once nothing calls the "2" helpers they can go from ViewUtils, and the compiler will catch any call site I missed. A test should confirm that the password popup still gets focus with an empty field and that the ticket list still fills.